In the hall dealer view, the dealer type is imported under an alias, `Dealer`, instead of its real name, `DealerInfo`. That makes it harder to see what type the dealer methods take and to search for its uses. Use the real type name throughout this file, with no change in behaviour.

The file imports app.game.DealerInfo with an alias, Dealer. Two methods use that alias in their parameter types: the private setDealerName, which upper-cases the name with Locale.getDefault() before setting it, and the public loadDealerImage, which skips the network fetch when imageUrl is empty. Nothing here needs the alias to avoid a name clash. Still, I should check quickly that no other type named Dealer is imported or declared in this file. If one were, dropping the alias would cause an ambiguity at compile time.

The fix is to import DealerInfo plainly and write DealerInfo in both method signatures. A Kotlin import alias only exists inside its own file, so callers of loadDealerImage already pass DealerInfo and need no changes. Nothing at runtime changes. A successful compile is the real check. Any existing test of the name formatting or of the empty-URL fallback should still pass unchanged.